The sign-up email template no longer compiles against the newer Play and SecureSocial versions. The template types have moved to Twirl, and SecureSocial's old routes helper is gone. The email still has to render, and its registration link has to point at the sign-up page for the user's token.

The signUpEmail template imports BaseScalaTemplate, Format, HtmlFormat and Template2 from play.templates and play.api.templates. After the upgrade those types live in play.twirl.api, so I point both imports there. The body builds the registration link with securesocial.core.providers.utils.RoutesHelper.signUp(token). That helper has disappeared from SecureSocial, so I switch to the reverse router securesocial.controllers.routes.Registration.signUp(token). The call still goes through absoluteURL(IdentityProvider.sslEnabled), so the link stays absolute and keeps its scheme choice. The welcome email and the start-reset-password page are being moved to the same reverse router, which keeps things consistent.

The object's extends clause still names play.api.templates.HtmlFormat.Appendable in full. I need to check whether that alias still resolves or whether it also has to move to the Twirl type. It is also worth confirming that the IdentityProvider import still provides sslEnabled. A test should render the email for a known token and check that the href is the absolute sign-up URL containing that token, alongside the index link and the display name.